The conversation screen treats the outcome of a photo send and a refusal of the photo button as two unrelated things. One path should be able to carry both. Then the screen can react once to whatever happened to a photo, whether it was sent, rejected or failed, or the button was refused.

Right now ImageSendResult is its own sealed root. ImageSent carries no reason. ImageRejected and ImageSendFailed each declare a plain reason string. PhotoEvent is a separate final class with a reason field, meant only for the server's refusal of the photo button. Anything that wants to hand the screen "what became of the photo" has to deal with two unrelated hierarchies.

I'll make ImageSendResult extend PhotoEvent and pass its reason up the chain. PhotoEvent becomes open, with an open reason, in the other file. ImageSent supplies the fixed reason "sent". The two data classes override reason so their equality and copy still go through the constructor property. A wrapper type around a send result is the alternative, but subclassing keeps existing `is ImageSent` checks working and lets a single PhotoEvent consumer branch on the subtype.

One edge case is that reason is now both a constructor argument and an override. The data classes must hand their own value to the super call so the two can't disagree. Any Java code that read PhotoEvent's former @JvmField reason probably now needs the getter, and that still needs a look. A test should pin down that ImageSent.reason is "sent", that ImageRejected("x") is a PhotoEvent with reason "x", and that data-class equality still holds.